On the screen driven by MainActivity21, most copy and share buttons act on the wrong text. Pressing copy or share next to an item puts a different message on the clipboard or in the share sheet. It looks like the text of an item two places earlier in the sequence. Users end up sending or pasting messages they did not pick. Each button should copy or share the text of the item it sits beside, as it already does on the other category screens. This screen should also be covered by the same screen-level tests as those screens.

ShareActionListener21 handles every copy and share tap on MainActivity21 and switches on a mode number. Most items follow a pattern of one copy mode and then two share modes. The copy modes call ClipboardHelper.copyToClipboard with the view itself, the label "TextView" and the system ClipboardManager, then show the Bengali "copied" toast. The share modes build an ACTION_SEND text/plain intent through IntentHelper.create, put the view's text in EXTRA_TEXT and start a chooser titled "Share text via". The mechanics are fine. What is wrong is which field each case reads. Modes 0 and 1 share textItem41. Mode 3 copies and modes 4 and 5 share textItem42. The same pattern runs up to modes 22, 23 and 25, which work on textItem48.

The mismatch is a constant offset of two. The item a user actually sees beside mode 3's button is textItem44, not textItem42, and the same holds all the way down the run. The cause is probably that the listener was written against an older numbering of the activity's text fields. So the fix is to move every one of these references up by two: 41 becomes 43, 42 becomes 44, and so on, ending with 48 becoming 50. The Javadoc on onClick names textItem42 and textItem41 in its worked example, so it has to move with them, or it will describe the old wiring.

I am changing the references in the listener rather than renaming fields in MainActivity21 or reshuffling layout ids. Those fields are probably bound to views and may be used elsewhere in the activity, so renaming them would spread the change. The regular copy/share/share rhythm invites replacing the switch with arithmetic from mode to item index. The exceptions rule that out. Mode 2 shares textItem04, and textItem05 is copied by 13 and shared by 24 and 26. An explicit case per mode keeps those irregular slots readable, and I leave them pointing where they do.

Edge cases to check: textItem49 and textItem50 must exist on MainActivity21 and be bound to real views. That still needs a look in the activity before I trust the shift at the top end. After this change, textItem41 and textItem42 are no longer referenced by this listener. If nothing else uses them, that is harmless, but it is worth checking that the first two visible items are handled some other way and are not simply left without working buttons. I am not touching the toast text, the chooser title, the empty subject or the "TextView" clip label.

The shared screen test also needs updating. CategoryScreensTest is parameterised over a fixed set of activity numbers, currently 4, 19 and 20. Adding 21 brings this screen under the same checks. That is how this kind of drift should be caught in the future instead of by users.

The test should pin down that, for every copy mode, the clipboard afterwards holds the text of the item next to the pressed button. For every share mode, the started chooser intent's EXTRA_TEXT should equal that same item's text. The irregular modes 2, 13, 24 and 26 need the same check against textItem04 and textItem05. I will verify whether the existing parameterised test already does this per mode or only smoke-tests the screen. If it only smoke-tests, an off-by-two regression like this one would slip through again, and the assertions should be tightened.